Code that watches an ObservableScrollView only gets the new vertical offset through its scroll listener. It cannot see the view itself, the horizontal offset or the previous offsets. Every listener must also implement both callbacks, even when it needs only one. Listeners should be able to pick just the events they care about and get the full scroll-change details.

Right now OnScrollListener has two abstract methods, onScroll(int) and onScrollEnd(int). The overridden onScrollChanged(l, t, oldl, oldt) passes only t to onScroll, so a listener that needs the old position, the horizontal value or the view itself has no way to get them. A listener that only cares about the resting position still has to write an empty onScroll.

I plan to add a third callback that mirrors ScrollView's own signature (scrollView, l, t, oldl, oldt). I will make all three default no-ops so each listener overrides only what it uses. I keep onScroll rather than replacing it, so existing callers keep working. Each scroll step fires both callbacks, the detailed one first. I will document that in the interface's comment so no listener handles the same step twice. Default methods need Java 8 language support, and the build setup probably needs a look for that. Existing implementers, likely anonymous classes elsewhere, can drop empty overrides. A test should check that one scroll step gives the detailed callback the right arguments and also calls onScroll with t.